The card-image declaration screen's binding names its two photo views backLogo and frontLogo, though they hold the back and front card images, not logos. I want them called imageBack and imageFront so that code reading the binding says what each view shows.

Right now ActivityDeclareCardImgBinding has two ImageView fields, backLogo and frontLogo. The constructor takes the views as backLogo and then frontLogo, ahead of the groupFour and groupNine buttons, and stores each in the field of the same name. The problem is only the naming: "logo" hides that these are the card's back and front photos. The cert-image screen already thinks in terms of image_front and image_back, so this screen reads differently for no good reason.

I am renaming only the public fields to imageBack and imageFront. The constructor parameters and their order stay as they are, because the class comment says that order decides which slot each view gets when the subclass calls it. So the first ImageView must still end up in imageBack and the second in imageFront, with no swap. Any code that reads binding.backLogo or binding.frontLogo, probably the card-image activity, has to move to the new names, and I still need to check whether the layout ids should change to match. A test should check that imageBack holds the first ImageView passed in and imageFront holds the second.